Underwater, the Tempest Trident multiplies outgoing damage by one plus its duration variable. That variable is a fixed 20, so every underwater hit does 21 times normal damage. The intended behaviour is a small bonus that is only percentage-sized. That bonus should show in the ability's description as a percentage, alongside the existing duration and shock duration values. This matters because the trident currently one-shots almost anything in water, and its tooltip says nothing about the bonus.

Right now modifyOutgoingDamage in TempestTridentAbility returns early on land. Underwater it calls damage.multiply(1f + computeVariable(VAR_DURATION, self)). VAR_DURATION is a Constant(20f) meant to be a duration, so the multiplier comes out as 21. The bug is simply the wrong variable feeding the multiplier. There is no variable for the damage bonus at all, so I can't just swap the name to fix it.

I'll define a separate VAR_BONUS ("bonus") in the VariableMap and point the multiplier at it. That keeps VAR_DURATION and VAR_SHOCK_DURATION for whatever reads them, and it puts the bonus in the description through PercentageFormatter. That formatter multiplies by 100 and appends "%". The value is a BonusVariable built from Constant(0.02f) and Constant(2.0f). My reading is a 2% step with a cap or scale of 2.0, but I still need to confirm what BonusVariable does with each argument. If the second argument is a cap, the multiplier could reach 3.0 at most. The variables stay constants, not config values, so every wielder gets the same numbers. The constructor comment needs rewording, since there are now more than two variables.

I'm also moving the DamageContext import from the integration package to common.hook, alongside the other abilities. The translation string for ability.aquamirae.tempest_trident probably needs a {bonus} placeholder, which I still need to check. A test should cover three things. On land, damage stays unchanged. Underwater, the multiplier is 1 plus the computed bonus, not 21. The description renders the bonus with a trailing percent sign.